The sharing screens are getting one consistent set of parameter names: the invite code screen, the safety number check and the sharing title. The same names should appear in the real flow and in the preview samples. This file of composable samples still calls those screens with the old names, so it stops building once the screens are renamed. The samples need to call the screens exactly as the flow does, showing the same content and wiring the same no-op callbacks. Previews must keep rendering as they do today.

This object holds preview lambdas for the sharing screens. contentLambda and contentLambdaSecond call InviteCodeScreenContent with inviteCodeText, colourIndex and onBackClick. The safety check samples call SafetyCheckScreenContent with verificationCode and four callbacks: onBack, onMismatchPressed, onConfirmMismatch and onBackToComparing. The two title samples call SharingTitle with value. Each callback is a no-op held in remember so the instance stays the same across recompositions. The lambda properties are typed as @Composable @JvmSuppressWildcards Function0<Unit>, while the title samples lower down already use the @Composable () -> Unit form.

The screens are moving to a shared vocabulary, so every call here with the old names will fail to compile. The new names for the invite code screen are code, secondsUntilNewCode and onCancel, which match what the flow's InviteCodeScreen call passes. For the safety check they are safetyNumbers, onMatch, onMismatch, onStartAgain and onBackToNumbers, the same names the flow uses on SafetyCheckScreen. SharingTitle now takes text, which the own-name samples also switch to. I'll keep named arguments everywhere rather than relying on position. That keeps the samples readable, and the argument order in SafetyCheckScreenContent differs between samples (state comes first in two of them), which only works with names.

The safety check callbacks are not a one-to-one rename by meaning. onBack does not turn into onBackToNumbers; the new set simply has a match, a mismatch, a start-again and a back-to-numbers action. In these samples every callback is remember { {} }, so which old slot maps to which new one makes no difference to what renders. I'll fill the four new names in order with the existing no-op remembers and not try to map them by meaning. The comment saying all four callbacks do nothing, so the ConfirmingMismatch sample never leaves that state, stays true.

The invite code samples pass colourBucket, which is 582, and it now lands in secondsUntilNewCode. The local name is unclear for a countdown value, but the number reaching the screen is unchanged. I'll leave the value and the name alone instead of changing what the preview shows. The code string "K7M4F2X94BQR1TZP9WVC3HND" stays the same as well.

While I'm in here, I'll spell the property types as () -> Unit instead of Function0<Unit>, keeping the @Composable and @JvmSuppressWildcards annotations. Both forms are the same type, so nothing changes at runtime. It just makes the file consistent with the title samples at the bottom, which already use the arrow form. The lightSandLambda and darkSandLambda bodies stay the same; only their declared types are re-spelled.

Other call sites need the same renames: the flow's calls into these screens and the own-name samples, plus probably any other previews or tests that call InviteCodeScreenContent, SafetyCheckScreenContent or SharingTitle. Those still need a search. The real check is compilation, because a missed call fails the build with an unknown-parameter error. Beyond that, a screenshot or preview test for the Comparing and ConfirmingMismatch states and for the invite code sample should show the same output as before. That pins down that only names changed, not the content or which state each sample renders.